Several identifiers across the app are misspelled: the flight event-logging constants have a stray capital "L" ("FLight"), and there are also "setTestNode", "miliseconds" and "keyboardDidShown". They read as typos and make the code harder to search and trust. Correct the spellings without changing any behaviour.

In this controller, when the flight details screen is prepared, it sets the destination title and logs a "flight" value under AppEventLogger.kEventFLightDetails, passing that same key to logEventWithName and logParameters. The constant's value is "flight_details", and only its Java name carries the typo. So the fix is a pure rename across all three uses, not a change to the logged event name, which stays "flight_details". That keeps any existing analytics continuous. I rename the constant in AppEventLogger itself rather than adding a correctly spelled alias, so no old spelling is left behind to drift.

The constant is public, so every reference has to move together. FlightInfoViewController uses kEventFLightInformation, which gets the same fix. I also clean up setTestNode, the miliseconds parameter of doAfter, and keyboardDidShown. The last one is reached through a selector string, so the "keyboardDidShow(_:)" selector and the method name must change together, or the observer would no longer find its handler. A grep for the old spellings should come back empty. A useful test checks that the flight details event is still logged as "flight_details" with the "flight" value.